Several names in the car simulator say something different from what the code does, and that makes the dashboard hard to maintain. The class that reads the chosen steering-wheel backgrounds from preferences is named as if it handled the back button. The fragment's siren delay is called a wheel limit and is hidden by a local variable of the same name. The torch state is called a sound flag, and one blink thread only has a number. The engine-sound screen has similar vague names. Every name should say what the code does. Behaviour and saved wheel choices must not change.

Today `CarSimulatorFragment` holds a `BackPressHelper` and only uses it for `getWheelBackground()` and for its `context`, which it passes to `PreferenceManager` to read "pressed_wheel_bg_sp". The class's own doc comment says it reads the chosen wheel back from the default preferences of its context, so nothing about it has to do with back presses. `WheelItem.host`, `WheelItemFactory` and `CarSteeringFragment` use the same type, and `ACT_CES_ACT_MAIN` builds one too. I'll rename the class after what it holds, wheel preferences. The field on `WheelItem` gets a matching name, since calling it `host` next to a `CarHost activity` field is confusing.

The fragment's `wheelLimit` field of 105 is not a wheel limit at all. `SirenThread` sleeps on it between red and blue swaps, and inside the steering touch listener a local `int wheelLimit = height / 4` hides it. The comment there even admits the hiding. Renaming the field to `sirenInterval` removes the shadowing, so the local keeps its name and its comment can drop the apology. I could have turned the field into a static constant, but `SirenThread` reads it through the fragment instance, and a plain rename keeps that access as it is. `ACT_CES_ACT_ENGINE_SOUND` has the same 105 as `constantValue` and a `unusedIndex` that `BlinkThread` does use, to alternate the lights. Both get names that match: the siren interval and the siren light index. The doc comments in `SirenThread` and `BlinkThread` that name these fields have to follow.

On the main activity, `isSoundOn` is only flipped after `cameraManager.setTorchMode`, and it picks the torch on and off images. It is the torch state, so it becomes `isTorchOn`. The fragment's light toggle is the only reader I touch here, but I still need to search for any other use. The order stays the same: the flag and image change only after `setTorchMode` returns, so a throw still leaves them showing the real torch state.

`BlinkThread2` is the thread started from the turn-signal handler that needs a clear name. From its use it probably drives the right indicator, so I'll call it `RightBlinkThread`. The comment in `HazardBlinkThread` about sharing `blinkCount` with it has to change too. In `CarSteeringFragment`, `CarHornAdapter` actually adapts the list of `WheelItem`s, so it becomes a wheel item adapter. The extra local in `z()` goes away and the call is made straight on the field.

Some edge cases need care. The preference keys "normal_wheel_bg_sp" and "pressed_wheel_bg_sp" must stay exactly the same, or users lose the wheel they already chose. The defaults, such as `img_draw_car_steering_selector1`, stay as they are. `ACT_CES_ACT_MAIN` creates a helper and throws it away; I'm only renaming that call, not reworking it. Class renames also mean file moves, and any other references, including layouts or other fragments, still need a project-wide search.

Since this is a rename only, a test should check that behaviour is unchanged. The siren lights should still swap every 105 ms on both screens. Tapping a wheel in the chooser should store both ids, and the simulator should read the same backgrounds back. The torch toggle should flip the flag and image only after a successful `setTorchMode`. The steering centre zone's half-side should still be a quarter of the screen height.